Orders the courier has accepted but still has to acknowledge (on the way to the restaurant, no longer cancelable) currently appear in the order list as a bare row showing only the number, restaurant and address. They should appear as the full order card instead. That card shows the restaurant in the "pick up at" wording and the address, and displays the tips badge, the surge-bonus badge and, for preorders, the delivery time. A long press on the address should still copy it, and a tap should still open the order. Couriers rely on those badges to see quickly what an order pays.

Right now the need-acknowledge rows are drawn by the small Kotlin NeedAcknowledgeViewHolder. It looks up orderNumber, restaurant and address with findViewById, fills them in, and reports onOrderClick(order.id) and onOrderAddressClick(item). OrderViewHolder3 already has the richer card: the offset card and connecting line, the restaurant formatted through infoFormat, and the tips, bonus and ETA badges. It does not fit the project, though. It binds through OrderItemBinding, and that name belongs to the payments row's binding. It calls helpers such as ViewUtils.getString, applyOffset, applyLineOffset and setVisibleAnimated$default. It uses a Pair3, FormatHelper and Dimens.orderOffset. It reads the order through getTime, getIsPreorder and getOrderId, which probably don't match the entity's accessors. Its listener also names the long press onOrderLongClick.

I'll make OrderViewHolder3 the one holder for these rows and retire the Kotlin class. Patching the Kotlin holder up to the full card would duplicate the offset and badge logic that already lives in OrderViewHolder3. I'll rename the listener method to onOrderAddressClick so it matches what the list's listener already implements, and the address long press keeps its meaning. The card gets its own binding, NeedAcknowledgeItemBinding, over item_order_need_acknowledge. That binding exposes orderContainer, cvOrderCard, ivLine, tvRestaurant and tvAddress, which avoids the clash with the payments binding. The badges keep their own OrderBadgesBinding, bound from the same root.

Next I map every call onto what exists. Format strings come from ViewUtilsKt.getHolderString. The card and line offsets go through setCardCornersSize and setLeftCornersSize. Visibility goes through ViewVisibilityKt.setVisibleAnimated, with the third argument passed explicitly as false in place of the $default mask call. MarkerOffsets.anchorOffset returns a kotlin.Pair, read with getFirst and getSecond. The dimension becomes fu5.a. That name is unclear, so I still need to check that it really is the order offset dimension. On the order I use getId, isPreorder and getDeliveryTimeFlow().getActualDeliveryTime(). The formatter holder becomes StringCompanionObject. It is only a leftover local, and String.format does the actual work.

Recycling is the main edge case, and the bind logic mostly covers it. Both listeners are reassigned on every bind, so a reused holder reports the order it currently shows. The line's visibility is set on every bind. Its offset is applied only when hasPosition is true; otherwise the line keeps a stale offset but is hidden. For non-preorders the old tvEta text stays in place, but the view is set gone. infoFormat and etaFormat are read once per holder and must each take at most one argument, or String.format throws MissingFormatArgumentException. A null listener means taps are ignored. The long press returns true, so it doesn't also deliver a click.

Other pieces have to move with this. The adapter has to create OrderViewHolder3 for the acknowledge view type and inflate the layout that carries all eight ids, the badge views included. The listener it receives has to copy the address to the clipboard and open the order. The click handler must sit on the container the test taps, orderContainer; I need to confirm which view it is attached to.

The test should put order A1 on its way to the restaurant (situation 2 in its tracking history) and open the list with two rows. On the card at index 1 it should check that tvRestaurant reads "Pick up at Cafe (North)" and tvAddress reads "Side st 2". For this non-preorder with a surge bonus, ivTips and ivBonus should be visible and tvEta gone. A long press on the address should put "Side st 2" on the clipboard, and a click on orderContainer should start MiscActivity.